Flow-template conversion to OFD currently sends only the template file. The XML data that callers supply is parsed and then dropped, so the output is not filled with it. The conversion should send the XML data along with the template, so the resulting OFD reflects it.

Today `flowTemplateToOFD` in the agent builds a COMMON/OFD packet for the "flowTemplateToOFD" command and appends only the template as a file data source before converting. The handler reads `xmlFileUrl`/`xmlFileBase64`/`xmlFileBytes`, but nothing carries those bytes further, so the server never sees them. I'll add an overload that takes the template and an optional XML data source. The template goes in first and the XML second, and the XML is appended only when it is non-null. The old two-argument method delegates with null, so existing callers keep building the same single-file packet.

The client interface and `AgentConversionServiceClient` need the same overload, and the handler has to wrap the XML bytes with the file name it resolves. The server probably reads the XML by position, so that ordering still needs checking against the server side. A test should check three things: with null the packet holds exactly one file, with XML it holds two in template-then-XML order, and the two-argument call behaves as it did before.